Some small constants in GridDetector are written as hexadecimal literals (0x0A, 0x02), such as the alignment search seed and the Bresenham-style error start. Nothing about them is bitwise, so the hex form makes the code harder to read. They should read as plain decimal, with behaviour unchanged.

The constructor creates an AlignmentSearcher with 0x0A and seeds the search at image.width / 0x02 and image.height / 0x02. The line-walking routine starts its error at -dx / 0x02. These are ordinary arithmetic values (ten, and halving for the centre and the midpoint), and the comments next to them already describe them in decimal: (320, 240) for a 640x480 image, and -5 for dx 10. Writing them in hex adds nothing and makes the reader convert in their head. I'm switching them to 10 and 2 rather than pulling them into named constants, because the comments already explain what they mean and a named constant for "half" would be noise.

The values are identical, so integer division and sign handling stay the same. -dx / 2 still rounds toward zero for odd dx, just as -dx / 0x02 did. Other files probably get the same cleanup. The existing tests should still pass unchanged. A check that a 640x480 image seeds at (320, 240) and that the transition count on a known line is stable would confirm it.